The field test suite contains a battle-cell scenario that should not live there. It walks from the field into a battle, checks the battle save, quits to title and reloads. Field tests should cover only field behaviour, keeping the suite focused and reliable.

The suite ends with d_battleCellStartsTheBattleWhichSavesAndContinues. It moves the cursor onto a battle cell, clicks through two dialogs and reaches browseMap. It then starts a battle with key 35 and confirms it. After that it opens the "battlerms" RecordStore, asserts six records, quits to title and reloads through title(2). Finally it checks the canvas size, that bossMap is false, and party energy of 150. Most of this exercises battle startup and the battle save/restore path, not field movement or flags. That ties this class to battle internals, so a change in how battles persist would break a field test.

I am deleting the whole method rather than trimming it. Every step after the first browseMap check is battle flow, and what remains before it adds little beyond the tests already here. Whether equivalent coverage of the battle save and continue path exists elsewhere still needs a look before I drop it. Once the method is gone, imports such as RecordStore, CharacterScreen and assertFalse may become unused, so I should check them.